The panel transition code drives the icon background drawable's rounded corners through an offset call, and it also reads the drawable's upcoming bitmap. Neither works today. The drawable only exposes `updateCornerRadius`, and the next bitmap is private. The transition should compile and round the corners as the header moves.

IconBackgroundDrawable keeps `cornerRadius` in a public var and changes it through `updateCornerRadius(radius)`, which does nothing when the value is already the same. `nextBitmap` is private, though `currentBitmap` is already public. The panel transition elsewhere in the module probably calls `updateOffset` with the header offset and reads `nextBitmap`, so it does not compile against this class. The offset it passes is, in effect, the corner radius to apply.

I could rename the calls at the transition site, but those are in other code I'd rather not rework. Instead I'll add `updateOffset(offset)` as a thin alias that forwards to `updateCornerRadius`, with a doc line explaining the mapping. I'll also make `nextBitmap` internal, not public, so only this module can read it. The alias keeps the equality guard, so calling it again with the same value does nothing. A test should check that `updateOffset(x)` leaves `cornerRadius` equal to x, just as `updateCornerRadius(x)` does.